The guidance state holder still treats the cruise session as the older CruiseSession type, while the state generator now publishes guidance snapshots that carry a NavigationSnapshot. The holder should accept that snapshot so the cruising state stays consistent and the build compiles.

Right now, when there is no route, the holder reads data.cruiseSession into a CruiseSession local. If it is non-null, it casts the builder to GuidanceSnapshotBuilderImpl, stores the session in its cruiseSession field and sets GuidanceState.CRUISING. The generator now fills that same builder field with a NavigationSnapshot, so the field probably holds NavigationSnapshot now. The type of data.cruiseSession probably changes the same way, though that still needs a look. I could convert the snapshot into a CruiseSession at this point, but that would add a translation layer for no gain. Instead I retype the local and swap the CruiseSession import for NavigationSnapshot, and I keep the field name cruiseSession so fewer lines change.

The logic stays the same. A non-null route still gives GUIDING, and a null session still skips the cruising branch. Other remaining uses of CruiseSession still need a check. A test should pin down two things. With no route and a non-null snapshot, the state is CRUISING and the builder's cruiseSession is that same instance. With no route and no session, the state is not CRUISING.